The share step in one of the card editor job tests waits for the export with its own inline logic. It pauses the Choreographer, retries a ticking wait up to four times, and watches for either the saved-to-album message or the generate-failed toast. No other test waits this way, and it leaves animation frames paused for the steps that follow. The test should wait for the saved result the same way as the rest of the suite and still fail clearly when the export does not save.

Right now, before tapping share_btn_iv, the test calls ShadowChoreographer.setPaused(true) so the host's animations wait on the clock and the 3.5 s saved message stays visible. It then builds a BooleanSupplier that is true once the message_saved_album text is in the decor view or the latest toast equals message_fail_generate. It loops waitTicking on that up to four times because one wait is shorter than the export on the host, and finally asserts that the saved text is present. The pause is never undone in these lines, so the progress check, the saved(...) lookup and anything later in the method probably run with frames still paused. That makes them behave differently from other tests.

I want to replace all of this with a single call to awaitSaved(editor). That is the suite's shared wait for the saved message, and I still need to check that it covers the same ground. It should tolerate an export longer than one wait, stop early on the failure toast, and report the latest toast when the saved text never appears. Once the inline code is gone, the ShadowChoreographer and BooleanSupplier imports are unused and go too. The assertions that follow stay as they are: no visible layout_card_progress is left over the editor, and a video is saved under the camera path. The test should still fail if the failure toast shows instead of the saved message.